The music flow screen under the "more" features sets its spacing from raw integer resource IDs passed to getDimensionPixelSize and getDimen. Nobody reading or editing the fragment can tell which dimension each number means. These numbers are also only valid for one particular build of the generated resource table. If resources are added or reordered, they quietly point at the wrong values or crash. The spacing lookups should refer to named dimension resources so the code is readable and keeps working when resources are regenerated.

MusicFlowFragment picks its layout from the resource flow's style, using "two_pic" when the style is empty. The "pic_left" style adds a GridSpacingDecoration2 and uses a vertical LinearLayoutManager, and its only non-zero spacing argument comes from getDimensionPixelSize(2131165472). The grid branch builds its decoration from eight getDimen calls, and each one takes a bare integer ID. Four distinct values each appear twice: 2131165490, 2131165498, 2131165466 and 2131165472. The fourth, 2131165472, is the same one the list branch uses. These are literal IDs from a generated R table, so they break as soon as that table is rebuilt. They also say nothing about meaning.

The fix is to use the symbolic R.dimen fields, not to hoist the numbers into local constants. Constants would still tie the code to one ID assignment. The names I'll use are more_list_item_space for 2131165472, more_grid_edge for 2131165490, more_grid_top for 2131165498, and flow_item_space for 2131165466. These have to line up with entries that really exist in the dimens resources. I still need to check that they do and that their values match what those IDs resolved to. I also have to add the import of com.torvonex.videoplayer.ad.R, since this package doesn't get R implicitly. The argument order stays exactly as it is: edge, top, edge, top, then flow space and list space alternating twice. The list branch keeps its zeros. This replacement runs across other files too, such as the tooltip, banner, album action and channel adapter code, so I'll use the same names consistently wherever a dimension recurs.

The code should behave exactly as before. A useful check is to lay out both styles and compare item offsets against the current spacing. That confirms each named dimension resolves to the same pixel size the old IDs produced.